In the person query list, when loading a later page fails, the page counter still points at the failed page. The next load-more then skips that page and those records never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

The onError handler of the list request branches on pageNum. When pageNum is 1 it shows the empty layout and ends the refresh. Otherwise it only fires loadMoreFinishEvent. In both cases it then dismisses the dialog. pageNum is probably incremented before a load-more request goes out. If so, a failure leaves it one ahead, and the next pull requests the page after the one that failed. The fix is to decrement pageNum in the later-page branch of onError, so the failed page is requested again.

I leave page 1 alone because a refresh resets to 1 anyway. I still need to check where pageNum is incremented. If it is only bumped on success, this decrement would double-count and walk the counter backwards. I'll also update the comment to mention the step back. A test should fail page 2 after a successful page 1, trigger load-more again, and assert that page 2 is what gets requested.